Two utility behaviours are wrong. The shared executor behind Executors.getExecutorService() runs tasks one at a time, so a task that waits on another task submitted after it simply blocks, even though the pool is meant to use all processors. JavaUtils.iterateInRange never stops when begin equals end, and it can drop the final value to rounding. Tasks should run in parallel, and iterateInRange should give exactly numChunks values with the last one equal to end. Both need tests.

The executor is a ThreadPoolExecutor with corePoolSize 0, a maximum of availableProcessors and an unbounded LinkedBlockingQueue. With an unbounded queue the pool never grows past core, so only the single thread started for an empty pool does any work. I'll raise the core size to availableProcessors and call allowCoreThreadTimeOut(true), so an idle pool still keeps no thread, much as with a core of 0. That means the field's type becomes ThreadPoolExecutor, and the ExecutorService import goes. A bounded queue would also let the pool grow, but it brings rejection handling, so I won't use one. The test submits a task that waits on a CountDownLatch, then a second task that counts it down, and asserts the wait returns true. With a single thread the wait would time out and return false.

iterateInRange's hasNext compares the accumulated value with end. A zero step never moves, and repeated addition can overshoot end. I'll count the values instead, stopping at numChunks, and return end itself for the last one. One test caps iterateInRange(2, 2, 2) with Iterables.limit and expects exactly two 2.0 values. The other expects 0 to 0.3 in 8 values to give size 8 with a last value of exactly 0.3.